When the backend answers with a system-update pause, the app shows the user nothing, because nothing at startup handles the request to open the update page. The app should open the backend-supplied notice address in its own web page, so users can see why service is paused.

At startup the application sets up NetConfig with the API base URL when one is configured, then starts the ARouter routes. NetConfig takes a function for opening an H5 page by URL, which SystemUpdateInterceptor probably calls when the server returns the system-pause code. The application never registers that function, so the pause answer comes back and no page appears. Until now the test supplied its own recording lambda, which means it only checked the network layer and never the app's real behaviour. I'll register the function in the application's onCreate, right after NetConfig is set up. It calls H5Helper.openH5Page with the application context and an H5ParamsBean built from the URL, then returns Unit to satisfy the Kotlin function type. I'm ignoring allowReturn for now because the params bean doesn't take it in this form. Opening from an application context probably needs a new-task flag, and I still need to check that H5Helper adds one.

The test should use the function the application registers at startup rather than install its own. It should check three things: that the answer code is SYSTEM_PAUSE, that the next started activity has the same component as H5Helper.intentOf, and that its serialized H5_PARAMS extra carries the notice URL. The test no longer needs to clear the hook in its finally block, since the hook is now part of the app.